The merge dialogs compare `runDialog()` results with bare numbers, 8 for OK and 4 for Cancel, and pass those same numbers to the button bars. The meaning is hidden and the values drift apart easily. The code should use the dialog framework's named OK and Cancel values so the intent is clear and stays consistent.

In `CMergeFrame`, after `MergeConfirmDialog.runDialog()` returns, the code treats a result of 4 as "the user cancelled". When that happens it clears `m_manual`, returns false and disposes the frame. A comment is the only thing that explains the 4. The value has to match the standard-widget code the Cancel button gets in `MCDButtonPanel`. Nothing in the code ties the two together, and `Merge` has the same problem with 8 for OK. `CWDialog` already defines `OK` and `CANCEL`, so I will compare against `CWDialog.CANCEL` here. I will also import `CWDialog` and drop the number from the comment.

This only holds if `CWDialog.OK` is 8 and `CWDialog.CANCEL` is 4. I still need to check those values before relying on them. The button bars in `MCDButtonPanel`, `MainPanel` and `SAFormsSubclassDialog`, and the OK check in `Merge`, have to switch to the same constants so that every producer and consumer agrees. Help stays at 1024 because I am not adding a constant for it. A test should confirm that cancelling the confirm dialog still disposes the frame and returns false.